The quiz request screen no longer builds against the reworked core helpers for navigation results, selection dialogs, network images and the quiz view model. It should be brought back in line without changing behaviour. The payment result still decides between the success and failure paths. The country and subject pickers still map taps back to the right list entries. Picking a country still sets its calling code and flag.

RequestQuizFragment still calls the old helper shapes. It reads the "payment" result through getNavigationResult without a type. It opens pickers through AlertHelper.openSelectionDialog, passing fragment = this and list =. It pushes the country code through viewModel.setCountryCode, and it loads the flag with a setNetworkImage extension on the image view. The shared helpers now look different, probably because the core code was generalised. I think getNavigationResult is generic, so I have to state Boolean: the callback uses the result directly in `if (it)`. openSelectionDialog seems to be a Fragment extension inside AlertHelper that takes items, so I call it inside with(AlertHelper) rather than passing the fragment myself. countryCode is a plain property, and setNetworkImage takes the view and the URL as arguments.

The behaviour has to stay exactly as it is. Null titles still become empty strings so that dialog positions match the indexes of countriesList and subjectsList. The country code still falls back to "965" in the view model, while the label shows the raw callingCodes value. The country dialog keeps R.string.subject as its title; I'm leaving that alone. Other screens that use these helpers probably need the same updates, and that still needs a look. A test should check three things. A true payment result shows the success dialog. Choosing a country with no calling code stores "965" but leaves the label blank. A tap in either picker selects the entry at the same index.